After a first-time user picks an exam, the app goes straight back to the main screen with no province chosen. The video-course page loads its content by province, so it has nothing to go on. Picking an exam with no province saved yet should lead straight on to choosing the province, major and subjects.

Right now SelectExamActivity.onSelectExam only sets RESULT_OK and finishes. On a first run nothing ever asks for a province, so MMkvUtils.getProvince() stays null and the province-keyed video course screen has no input. The smallest fix is in onSelectExam itself. If getProvince() returns null, it starts SelectProvinceActivity before finishing, and the province screen probably carries on to major and subject. I'm keeping the null check so that someone who changes exam later, with a province already stored, isn't forced through the province choice again. The result code and finish() stay as they are, so callers waiting on the result behave the same.

The existing HomeTest flow selects an exam and then resumes the main screen, so it has to account for the new step. It should assert that a SelectProvinceActivity start was issued from the select screen. It then stores a province through MMkvUtils.setProvince, with proId "110000" and proName "北京市", before resuming, so the home content can load as before.